A GIS data model that has layers but no objects yet cannot be worked with. Removing or reordering a layer (raise, lower, step up, step down) fails with a null pointer. So does saving it in binary form, with or without tile bounds, or as text. Copying layers whose groups hold no objects fails too. Computing bounds on a model whose bounds were never set fails the same way. Users build layer structures before loading any data, so all of these should just work: the layer order stays right, and a saved model reads back with the same layers.

The model keeps its layers in two places: `_layerMap`, which always exists, and `_dataStruct`, the spatial tree holding objects per layer. That tree is probably only built once objects or bounds come in. Every layer operation here calls straight into `_dataStruct` with no check: `removeLayer` changes `_totalObjectCount` and calls `removeLayer` on it, and the four reordering methods forward to it after touching `_layerMap`. So on a model that only has empty layers, the call into the tree throws before the change event fires, after the map update in the four reordering methods and before it in `removeLayer`.

The fix I want is to guard each use of `_dataStruct` and leave the `_layerMap` work and the `fireDataChanged` calls alone. With no tree there are no objects, so skipping the object-count change in `removeLayer` loses nothing. I did consider building an empty tree on demand instead. But the tree probably needs bounds to be built, and those can be null too, which is one of the failures here. Guarding at each call site is the smaller and more predictable change.

Serialization is the delicate part. The binary `writeObject` and the version taking `LxGisTilableWorldBounds` both write the layer list and then hand off to the tree. If I simply skip the tree, the stream ends early and reading it back breaks. So when there is no tree I write what an empty tree would write: five zero ints, meaning no layers and no children. I still need to check this against the tree's own write code and `readObject`, to be sure five ints is exactly what the reader takes for an empty node. For the text writer, which takes a `PrintWriter`, there is no object content to print, so skipping the tree's text output is enough.

Two smaller null cases remain. The loop that copies layers and their groups from another data object calls `data.getObjects(el, g)` and goes straight to `hasMoreElements()`. For a group with no objects that enumeration may be null, so the loop should also check it before iterating. Both `updateBounds` variants compare the computed min/max against `getBounds()` field by field. If bounds were never set that value is null, so a null old bound should count as "changed" and lead to `setBounds` and `rehash()`, the same as any real difference.

Some edge cases need thought. Reordering and then removing layers on an empty model must leave `_layerMap` in the expected order, because nothing else records that order. A model with bounds set but no objects may still have no tree, so the tiled save path needs the empty-tree output too. Once objects are added, everything should run through the existing tree code just as it does now.

The test should build three empty layers, run raise, lower, step up and step down so they end in their first order, and remove the middle one. It should then set bounds and save once without tile bounds and once with them. After reading each back, it checks that there are two layers and that the one at index 1 is named "c". A second model with depth 0 and no bounds set should get two points, call `updateBounds`, and get bounds computed from the objects with the y axis flipped (negative height). Its total object count should be two.